The offline-cache "my class record" screen still checks network connectivity through the older library's network helper. It should use the same core tool helper the other offline-cache screens use, so the module stops depending on the legacy library. Behaviour must not change: with no network the user still sees "网络异常".

Right now MyClassRecordFragment imports NetworkUtils from com.evdanix.library.network. It calls isConnected(AppContext.getContext()) right after the VIP check, and shows "网络异常" if that returns false. DownloadingFragment is moving from com.evdanix.library.utils.NetworkUtils to com.evdanix.tool_core.utils.NetworkUtils, whose isConnected() takes no arguments. Two screens in the same module would then check connectivity through two different helpers. I want one, and this fragment already pulls AppContext and other helpers from tool_core.

The fix is to swap the import and drop the context argument. The fragment still uses AppContext elsewhere, so that import probably stays. I keep the VIP check, its order, and the toast text exactly as they are. I should still confirm that the tool_core version resolves its own application context and judges connectivity the same way as the old helper. A manual check is enough: with the network off, the toast appears and nothing proceeds; with it on, the flow continues.